In the RTP parsing and frame-dispatch path, several names are confusing or misleading. One example is `seq_` holding a fragment-type bit mask rather than a sequence number. Others are the `t`/`numb`/`offset` parameters, the `fno`/`ms` names in `ParserListener`, and `pendingConfig`. Rename them to say what they hold, without changing behaviour, so the H.264 reassembly code is easier to follow and maintain.

In the RTP parser's fragment handling, once the NAL type bits in `buffer[start + 14 - 2] & 0x1c` equal 28, the code masks the next byte with `0xe0` and compares it against 128 (first fragment) and 64 (last fragment). The result is stored in `seq_`, which reads like an RTP sequence number. It is really the start/end fragment indicator, so I'm renaming it `fragmentType`. The arithmetic, comparisons and buffer bounds check stay exactly as they are.

The same naming problem runs through the callback chain. `dispatchFrame` takes `t, numb, msg, offset`, the `H264Camera` override of `onFrame` takes `t, numb, data, offset`, and `ParserListener` declares `fno` and `ms`. I'll make them `payloadType, seq, payload, length` (keeping `data` for the array in `H264Camera`), and update the override in `H264Camera` to match. I'm also dropping the redundant `abstract` modifiers from the interface. `VideoDecodeThread.pendingConfig` holds whatever NAL unit is being accumulated, not only config data, so it becomes `pendingUnit`.

Nothing functional changes. Any existing tests on fragment reassembly and decoder feeding should pass untouched, and a compile check is enough to show every implementer of `onFrame` still matches.